Repository callbacks can currently only be written as anonymous subclasses that call a constructor. This couples every view model and repository caller to a class hierarchy, even though a callback is just a pair of response and failure handlers with no state of its own. The callback type should be usable as a plain interface, so any object can implement it and callers no longer have to construct a base class. The loyalty view model, with its promotion, ticket, shuffle, ticket-selection and prize-claim calls, has to keep working exactly as before once callbacks are declared this way.

The loyalty view model passes five anonymous callbacks into the loyalty repository: for getLoyaltyPromotion, getLoyaltyPromotionTickets, getShuffledLoyaltyPromotion, promotionalTicketSelected and claimPromotionPrize. Each one is declared as `object : RepositoryCallback<PromotionResource, APIError>()`, so it calls the supertype constructor. Once RepositoryCallback becomes an interface, that empty argument list no longer compiles, because an interface has no constructor. The fix here is only to drop the parentheses at each of the five sites. The overridden onResponse bodies stay as they are, including the equality guard against loyaltyPromotion.value and the choice between setting value directly and using postValue.

I am not keeping the abstract class and adding a second interface beside it. That would leave two ways to write the same callback. Turning it into a lambda-friendly single-method type is not an option either, since every callback overrides both a response and a failure path. The one edge case is default behaviour. If the abstract class had a default body for any member, the interface needs the same default, or every anonymous object must override it. I still need to check that the failure overrides in these objects cover whatever the interface leaves abstract.

The same constructor-call removal is needed at every other implementor. MyReservationsModel is one example, and the new search bar repository should accept the interface form from the start. In the same pass, other repositories move their APIError construction to a positional argument and switch the filter endpoint to a getter. A compile of the whole project is the first check. A view model test should then confirm that an equal PromotionResource still causes no new emission, and that a differing one reaches loyaltyPromotion.